The adaption accessors for drawable backgrounds, such as the intro play button, the endcard standard button and the find-differences continue button, have names that do not say they return Android resource IDs. Callers cannot tell whether they get an ID, a path or a drawable. The names should make clear that the value is a resource ID, with 0 meaning nothing is set.

In this activity, createPlayButton asks adaption.getIntroPlayButtonPortrait() for a value. If it is non-zero, the code passes it to setBackgroundResource. Otherwise it uses R.drawable.introscreen_button_play_portrait_default. The endcard action button works the same way with getEndcardButtonStandard() and the fallback debrief_community_button_default. The value goes straight to setBackgroundResource and is compared with 0, so it is clearly a resource ID, but the getter names hide that. I want to rename these getters on the adaption class with a ResourceId suffix, and leave the fallback logic and the 0 check as they are.

Adding new getters next to the old ones would leave ambiguous duplicates, so I prefer a clean rename. Every caller has to move in the same change: this activity, the more-button in BubbleBlasterGameActivity, and the continue button in FindDifferencesGameActivity, which uses the find-differences getter. After that I need to search the project for any other callers of the old names. Since this is a pure rename, a compile passes as the main check. A test should confirm that a zero ID still selects the default drawable and a non-zero ID is used as given.